In the watch history list, a row the user has checked by hand loses its checkmark whenever that row is bound again, for example after scrolling it off screen and back. The row is then dropped from the selection even though the user chose it. Manual selections need to survive rebinding so that batch actions like delete act on what the user actually picked.

Right now the bind logic in the adapter has only two branches. When isAllCheck is true it shows check_icon, adds the id to checkIdList and calls setAddId. Otherwise it shows no_choose_icon, removes the id from checkIdList and probably calls setRemoveId on every bind. So any rebind of an individually checked row while select-all is off undoes the user's choice, both visually and in the list the caller relies on. The cause is that checkIdList is treated as something to overwrite on bind, when it should be the source of truth.

I'll add a middle branch. If the id is already in checkIdList, show the checked icon and leave the list and callbacks alone. That keeps clear-all from working through the bind path, so setUpdate(false) has to clear checkIdList itself before notifyDataSetChanged. After that every row falls into the unchecked branch and setRemoveId fires as before. The setRemoveId doc comment needs updating to say it fires only for unchecked rows. Tests should cover two things: a manually checked row stays checked and stays in checkIdList after a rebind, and setUpdate(false) clears the checkmarks on every row while select-all still marks them all.